When a download or upload fails partway through a sync, the error reported is often not the real one. The first failing task shuts the worker pool down, and any item the loop hands in after that makes the pool throw a rejection error, which hides the original failure. The real cause of the failure should surface, so users and maintainers can see why the sync stopped.

Both the download and upload paths in SyncExecution build their pools with Executors.newFixedThreadPool. That pool uses the default abort policy. Per the comments, a failing worker stores its exception and shuts the pool down so that queued work is dropped. The submission loop over toDownload or toUpload keeps running after that, so the next execute call throws RejectedExecutionException. That exception leaves the loop before the stored exception can be rethrown. The same pattern exists in SyncEngine's upload code and needs the same fix.

I could check isShutdown before each submit, or catch the rejection around execute. The check still races with a worker that shuts the pool down between the check and the call. A catch adds noise in three places. Instead I build a ThreadPoolExecutor with the settings newFixedThreadPool uses: core and max both equal to the worker count, zero keep-alive and an unbounded LinkedBlockingQueue. The only difference is DiscardPolicy. With an unbounded queue, a task is rejected only after shutdown, so nothing is dropped during normal running, and the pool size is still at least 1. A test should have a worker fail with a known exception while items remain to submit, and check that this exception, not a rejection, is the one thrown.